The ItemMessageReceivedBinding class refers to its layout by the unclear resource name R.layout.h0. Its javadoc and inflate comment use that name too. It should refer to the layout by a descriptive name matching the binding, item_message_received, so readers can tell which layout it inflates.

Right now ItemMessageReceivedBinding.inflateWithComponent passes R.layout.h0 to ViewDataBinding.inflateInternal and casts the result to ItemMessageReceivedBinding. The class javadoc and the comment about the cast also name h0. That name says nothing about the layout, and the same problem shows up across sibling bindings: f0, g0, e0, T, V, p0, o0, q0, m0 and c0. Those are getting descriptive names such as item_exercise_unlock and item_equipment at the same time. So I point this binding at R.layout.item_message_received and update both comments so they agree with the code. I don't add an alias or keep the old id.

This only works if the layout resource itself is called item_message_received. The resource file and any other code that still uses R.layout.h0 have to be renamed too, or the build breaks. That still needs a look across the project. The cast depends on the layout mapping to this class, so a test should inflate through inflateWithComponent and check that the result is an ItemMessageReceivedBinding with its text and GIF views present.